Several presenter methods have names that don't match what they request. For example, the classify presenter's fetchClassify actually requests the category's top products. I want these methods renamed after the endpoints they call, and every caller updated, so readers aren't misled about which data each call loads.

In HomeClassifyFragment, the pull-to-refresh handler and the initial load both call classifyPresenter.fetchClassify with the category id. Inside HomePresenter2 that method really calls apiService.getClassifyTopProducts. The name sounds like it fetches the category list, so anyone reading the fragment gets the wrong idea of what a refresh reloads. The same presenter has fetchBaseInfo, which actually calls receiveNewUserCoupon. Other presenters have loadSelectionActivities and loadHomeProducts, and their callers appear to fetch video products and filtered search results.

I'll rename each method after the API call it wraps and leave the bodies and arguments alone. Adding wrapper methods or just comments would keep the misleading names around. The fragment's two call sites become fetchClassifyTopProducts, and the null check on classifyPresenter stays as it is. I still need to search the project for any other callers of the old names, including in the other presenters. There is no behaviour change to test beyond confirming that the project compiles and that refresh still loads top products.